Several voice-scoring screens each decode the failure text from the score service by hand, and the copies have drifted apart in typing, casts and comments. Each reads the server's JSON error body for its errcode and treats anything that is not that JSON (a network error or timeout message, empty or null) as the 408 timeout reply. This reading should live in one place so that every screen interprets a failure the same way, and any future fix applies everywhere at once. The 30000 and 500 handling on each screen must stay as it is.

In the sentence-read fragment, onFailed builds a Gson and parses errorMsg into a raw Map. It catches JsonSyntaxException and sets the map to null. It then takes errcode as a Double cast of map.get("errcode"). If the map is null or has no errcode key, it uses 408. The result drives the branches for 30000 (call circleGetLearningScore again), 500, and the rest. SituationalDialogFragment, SituationalAnswerOrQuestionFragment and TextReadFragment carry the same block. Some cast to Double and some to primitive double. Two use Map<String, Object> and the others a raw Map. Every copy repeats its own comment about Gson returning Double. Nothing is wrong with any single copy. The problem is that four or more copies of the same decision can quietly drift apart.

I am moving the parse into a small static helper in the utils package that takes the failure string and returns the errcode as a double, with 408 as the fallback. Returning a double instead of a richer result object means the call sites keep their existing numeric comparisons unchanged. A non-numeric errcode still throws ClassCastException, as it does today. I am documenting that on the helper and leaving the behaviour alone, since changing it is outside this refactor. Null input needs a look: Gson's fromJson returns null for a null or empty string, which leads to the 408 fallback.

In each fragment, the Gson, JsonSyntaxException and Map imports become unused and go away. One of the other fragments still uses Gson elsewhere, so there only JsonSyntaxException and Map are dropped. A test of the helper should pin down four cases: a JSON body with errcode 30000 returns 30000, plain text returns 408, null and empty input return 408, and JSON without an errcode returns 408.